The video record screen's upload button still relies on the old MainViewModel API: uploadState, upload(uploadUrl, …, uploadKey) and showNetworkError. That API no longer matches the shared view model. The button should show the upload loader, run the upload, and report a missing connection through the view model's current state.

UploadButtonClickListener releases slider video playback first. It then posts "SHOW_UPLOAD_LOADING" to uploadState and launches upload on Dispatchers.IO in the fragment's lifecycleScope, passing uploadUrl, makeJsonObject() and uploadKey. On the else branch it sets showNetworkError. The view model now exposes loadingMessageLiveData, a suspend-style uploadService(authToken, serviceObject, updatePercentage) and backgroundCheckLiveData. The new UploadButtonListener for UploadFragment already calls it that way, passing serviceIndexLiveData as the progress holder. I switch to those members and keep the existing order: release video, post the loading message, launch on IO.

I considered also calling setLoading(true), as UploadButtonListener does. I keep this change to renames so the screen's behaviour stays the same, though the loader flags probably need a look. The fragment has already opened up fields such as sliderAdapter for this listener. A test should check that tapping with a connection posts the loading message and calls uploadService once with authToken. Tapping without a connection should set backgroundCheckLiveData to true and start no upload.